The device-integrity reporter still depends on the old integrity-config classes and their device-list helper. The rest of the integrity module now uses the shared feature-config model, so callers hand over the new config type and the reporter no longer fits them. The reporter should take the shared feature configuration, with its list of device entries. It should gate on that config's rollout setting, skip listed devices, and repeat the check for a configured follow-up version. None of the reporting behaviour should change.

Today this reportDeviceIntegrity overload takes an IntegrityConfig. It returns early unless the config is enabled and IntegrityUtils.featureEnabled passes for its featureName. It skips devices that DeviceListChecker.isDeviceListed reports for Build.MANUFACTURER and Build.MODEL against the whitelist. After reporting, it repeats the same gate for fallbackVersion. The shared CheckOwner.runCheck already casts its config to FeatureConfig<List<String>> and passes it straight here, so this signature is what breaks. The fix is to switch the parameter and imports to the alnebex types rather than keep an adapter that converts between the two configs.

On FeatureConfig, the gating value is rolloutPercentage. The follow-up version is newVersion, and I read rolloutPercentage from it the same way. The list check becomes the top-level isDeviceOnList with the same argument order. That keeps both the "listed devices skip everything" rule and the non-local return inside the let block. The second list check still tests args.whitelist, not the follow-up version's list. I keep that as it is, because this change is a type migration and not a behaviour change.

Other call sites need moving too. RootBeerDetector takes a SimpleFeatureConfig and uses isDeviceOnList with Build.BRAND. The CheckOwner and GuardedCheckRunner changes probably need a look so their lambda types line up with this signature. A test should check four things: a disabled config reports nothing, a listed manufacturer/model pair reports nothing for either version, a failing rollout on newVersion stops after the current report, and an absent newVersion reports exactly once.